The login screens' view-binding classes look up views through helpers called `Utils.a` and `Utils.b`. From those names you cannot tell a plain lookup from a typed lookup or a cast. ForgotPassFragment's binding should use the descriptive Butter Knife helper names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Behaviour must stay the same, so the binding code reads clearly and matches its sibling fragments.

Right now ForgotPassFragment_ViewBinding binds `mEtEmail` and `mRlToolbar` with a four-argument `Utils.a` that looks up a view and types it. A three-argument `Utils.a` returns the bare View for the back icon and the confirm button. `Utils.b` then casts the back icon to ImageView for `mIvBack`. So two overloads of one unclear name do different jobs, and a reader has to count arguments to know which one runs. I'll map them by arity and role. The typed lookups become `findRequiredViewAsType`, the bare lookups become `findRequiredView`, and the cast becomes `castView`. Ids, description strings, field assignments and the `backView`/`confirmView` caching stay exactly as they are. The back icon keeps its single lookup shared by the field and the click handler.

LoginFragment and RegisterFragment bindings get the same rename so all these classes agree. RegisterFragment's `DebouncingOnClickListener` override also moves from `a(View)` to `doClick(View)`. I still need to check what ForgotPass's two listener overrides are called, because they must match whatever the listener class declares, or compilation fails. The Utils class itself must expose these names too. A test should inflate the fragment and assert that every field is bound. It should check that a missing id fails with its description string, that taps reach `onBackClick` and `onClickConfirm` with repeats debounced, and that unbind clears the listeners.